When the savings total is negative, the savings history screen builds its minus-sign-plus-currency-symbol label through an unclear helper, `TextBuilder`, from the `unnamed` package. I want this screen to use plain standard Java here, with the label looking exactly as it does now.

In `AmexViewHistoryFragment`, when `getAccountBalance(mTotalSavings).compareTo(BigDecimal.ZERO) < 0`, `dollarCurrency` gets its text from `TextBuilder.create("-").append(CurrencyUtils.getCurrencySymbol()).toString()`. What `TextBuilder` does beyond that is unclear. The chain reads like a builder seeded with "-", so a standard `StringBuilder` seeded with "-" is the natural replacement. It keeps the same create, append, toString shape and lets me drop the `unnamed.TextBuilder` import. Plain concatenation would also work, but mirroring the existing chain keeps the edit small. It also matches how a seeded builder is being swapped elsewhere, such as `bj.a` in `ActivateCardConfirmationFragment`. I still need to check the project for any other callers of the `unnamed` helpers.

The test should pin down a few cases. A negative total should show "-" immediately before the currency symbol. A zero or positive total should leave `dollarCurrency` alone, because the comparison is strict. One thing I can't confirm is how `TextBuilder` treated a null currency symbol, since `StringBuilder` would append "null", so that case probably deserves a look.